The network-interface enumeration in NativeLan spells out java.net.NetworkInterface in full in some places and uses the short name in others. The code should read consistently so the hosting address collection is easier to scan, with no change in behaviour.

Right now the loop that gathers hosting addresses declares its Enumeration and loop variable with the fully qualified java.net.NetworkInterface type. The same statement then calls NetworkInterface.getNetworkInterfaces() by its short name, so the simple name already resolves in this file, probably through an import that I should confirm is still present. The long form adds noise and suggests a name clash that does not exist. I'll switch both declarations to the plain NetworkInterface type and leave the logic alone. That logic skips interfaces that are down or loopback, and an enumeration failure still yields an empty object.

This belongs to a wider readability pass. The updater gets the same treatment: its bare SDK level 28 comparisons become Build.VERSION_CODES.P. Neither edit should change what the code does. The existing behaviour is what a test should check: the same addresses are collected, and an empty object results when enumeration throws.